With nobody signed in, or the invite backend unreachable or refusing, opening the community settings page crashes. Building the "Invite a friend" row's description asks for the invite link, and that request throws. The page should open anyway. Tapping the row should then show the usual "something went wrong" error instead of crashing.

When CommunityPrefScreen builds its rows, it formats the invite row's summary with `inviteUrls.getInviteLink()`. That call can throw ServerConnectionException or InviteCreateException, for example when no one is signed in or the backend fails. The exception escapes screen construction and takes the whole settings page down. The tap handler in PressKitClickListener calls the same method again when it builds the share intent. So even once the page opens, the row still crashes when tapped.

I'll catch only those two exception types around the summary and rethrow anything else, so unrelated bugs still surface. On failure the row simply keeps no summary; the title, icon and click handler are still set. The click listener gets the same guard. On failure it reports the error through the presenter's error handler, the way the invite card's Invite does, and returns without launching a chooser. A test should have nobody signed in, open the community page, tap "Invite a friend", and expect the error dialog to appear instead of a crash.